The home job feed test checks that the salary-descending sort leaves its two filtered jobs in the same order, so it would pass even if sorting did nothing. It also never tries picking more than one position tag. Its expected Dongguan job titles also look stale. Update the test so it proves multi-tag filtering and salary sorting actually work, and so it matches the current Dongguan job data.

Right now `locatedCityJobsFilteredSortedAndOpened` picks only the "普工" tag. It expects "精密五金普工" and "快递分拣员", and after choosing "薪资降序" it expects that same order. Because the order does not change, the assertion cannot tell a working sort from a broken one. Tapping the first item then only confirms J1001 from E2002, which is the promoted job that was already first. The expected full list also includes "快递分拣员", which probably no longer matches the Dongguan listings the feed loads. I'll change the opening assertion to "仓库管理员" followed by "仓库分拣员" in second and third place, but I still need to check that against the job data before relying on it.

I'd rather strengthen the test than add a new one, because the same flow can show both behaviours. I'll tap "司机" as well as "普工" in the position popup before confirming. That should give "精密五金普工" and "C1货车司机", in feed order, which proves tags combine instead of replacing each other. After the salary-descending sort the expected order becomes "C1货车司机" then "精密五金普工". The sort now has to reorder the list, and it also overrides the promoted-first rule. Opening the first item should then launch JobDetailsActivity with jobId J1007 and publisherId E2003, which ties the click to the item's new position rather than to a fixed entry. These ids and the salary ordering depend on the data, so I'll confirm them there.